When the version-check screen is rotated, or otherwise recreated, while its check is still waiting for the server, the "please wait" dialog from the old instance stays on screen. The new instance opens its own dialog on top of it. The late answer from the old check can also act on a screen that no longer exists. What is wanted is that the wait dialog always belongs to the screen instance that is visible: one dialog, gone when the screen goes away. Answers meant for a dead instance should be ignored rather than acted on.

Right now onResume builds a MessageProgressCustomAlertDialog as a final local, makes it non-cancelable, shows it, and hands it to the versionChecker callback. Nothing else holds a reference to it, so no lifecycle method can close it. On a rotation the old activity is destroyed, but its dialog is still showing and its pending check is still running. The new instance shows a second dialog. When the old request answers, onSuccess dismisses a dialog tied to a dead window and may finish or start things on its behalf. onError restarts the app from SplashActivity with a task clear, even though the new instance has its own check in flight.

I'll make the dialog a field so onPause can dismiss it if it is showing. The doc comment already says the check repeats on every resume, so opening a fresh dialog in onResume and closing it in onPause keeps the pair symmetric. I prefer onPause to onDestroy because it covers both rotation and simply leaving the screen, and the next resume reopens the dialog anyway. I won't try to cancel the request. The checker's API, as far as this class uses it, has no cancel, so each callback returns early when isDestroyed() is true and leaves the decision to the new instance. One subtlety: each instance has its own field, so after a rotation the old callback still reaches only the old instance's dialog, and only after the isDestroyed guard.

A test should start the activity against a server that accepts the connection but never answers, so the check stays pending. It should grab the latest dialog, assert it is showing, recreate the activity through its controller, and assert the old dialog is no longer showing.